The calendar screen crashes when the user rotates the device or leaves the screen while a month's list of available readings, or a day's readings, is still loading. A worker may also file its results under the wrong month if the user moves to another month during the load. The loads should finish cleanly whether or not the screen is still showing. Error toasts should appear only when there is a screen to show them on. Each result should be cached under the month it was actually fetched for, because the wrong cached data would later show the wrong readings for a date.

Right now both setLecturasMes and accesoLectura start an AsyncTask whose doInBackground calls getActivity() on the worker thread. It passes the activity to Mod_Utiles.isNetworkAvailable and uses getActivity().runOnUiThread to post error toasts. The fragment is retained, so it outlives its activity. During a rotation, or once the user leaves, getActivity() returns null. Any of those calls then throws a NullPointerException from the background thread. The toast runnables also call getResources(), which fails on a detached fragment.

The second problem is the cache key. Both tasks read the shared static clave when they fetch from BDLecturasAcc and when they put into packLecturas. If the user moves to another month during the network call, clave has already changed. The month-list task then asks the server for the new month's readings, attaches them to the old unidadMensual, and stores that unit under the new key. The day task does the same with the language and key. Each UnidadMensual already carries its own ClaveUnidadMensual, so the task should use unidadMensual.getClave() and not the shared field. That key is fixed when the task starts, so it is the month the task actually loads.

For the activity, I'll capture getActivity() into a final local on the UI thread before building each task, and use that reference in the worker. Checking getActivity() for null inside doInBackground would be racy: it can turn null between the check and the use. It would also silently skip the load, which I don't want. The load should still complete and fill the cache so the recreated activity finds it. The old Activity object is still a valid Context for the connectivity check, and runOnUiThread on it just posts to the main looper, so holding it for the length of one task is acceptable. Inside each posted runnable I'll guard with isAdded() before mostrarToast. By the time the runnable runs, the fragment may be detached even if it was attached when the task began.

The cache is static and now written from worker threads. Two tasks can run at once, for example a month load and a day load, while the UI thread reads the map. A plain HashMap is not safe under concurrent put and get. Wrapping it in Collections.synchronizedMap covers the individual put and get calls, which is all this code does. I'll also update the comment so the reason is clear. A ConcurrentHashMap would work as well, but the synchronized wrapper keeps the declared type and the existing initialisation.

Edge cases: if the fragment was already detached when setLecturasMes or accesoLectura was called, the captured reference is null from the start. I should check whether the callers can reach that path. Probably they run only from a live screen. The day task still mutates regLecturas, the list held by the unit, without any locking. I'm leaving that alone, but it deserves a look if two day loads for one month can overlap. The other retained fragments share the same getActivity()-in-background pattern and need the same treatment. The audio one also needs resetting the player before setDataSource, and the TTS callback can post through the main looper. UnidadMensual's CREATOR has to be public static for the unit to survive a bundle.

For tests, I'd pin the unit's round trip through a Bundle and through Java serialization, checking equality, hashCode, the first reading's date and a null regLecturas. The cache relies on those. For the fragment itself, a Robolectric test could start a load, detach the fragment, let the task finish, and assert there is no crash. It should also assert that the cache holds the result under the key the task started with, even if clave has since changed.